The investor Rx wrapper's constructor takes the broad ApiRequestFactory and stores it as its InvestorApi, even though the class only uses the investor endpoints. The constructor should accept the investor API type itself. That makes the dependency honest and lets callers or tests pass a narrow InvestorApi implementation.

Today InvestorApiRxWrapper's constructor receives an ApiRequestFactory and assigns it straight to this.api, whose javadoc says the factory "serves as the InvestorApi". The parameter type therefore says nothing about what the class really needs and ties it to the whole factory. I will change the parameter type to InvestorApi and drop the now-unused app.api.ApiRequestFactory import. The body stays the same: apiRequestFactory goes into api and apiComponent into scheduler, and the CompositeDisposable is still not kept. I keep the parameter name to keep this edit small, though it now reads oddly. The same narrowing is going on in the sibling repositories and adapters, each taking its own service interface.

Callers that build this wrapper probably pass a factory instance. They still need a look to confirm that the argument they pass is an InvestorApi. A test should construct the wrapper with a stub InvestorApi and check that its calls go through that stub.